The route-details map screen talks to Google Maps, the background-task helper and the bottom sheet through short, unclear member and import names such as k(), g(), L(), K(), O(), mf.c_2, nf.a_2 and t8.o_2. Nobody can tell what a given call does, and the code is tied to those opaque names rather than the documented Maps SDK and Anko APIs. The screen should keep its current behaviour: map controls, the start and end markers with info windows, the camera move, a red rounded route line and the bottom sheet. It should be written against the standard, readable APIs so it can be understood and maintained.

Today enableMyLocation calls googleMap!!.k() and then f, d, a and b with true, and then n(true). The location callback calls g() twice before adding markers. The MarkerOptions chains use L and K, each marker then gets k(), and the camera moves through e(...). In the directions response handler, a PolylineOptions is set up with k, L, K, l and J, and the route parsing sits inside a_2.a { c_2.a { ... } }. The bottom sheet opens with .O(supportFragmentManager, "bottomSheet"). None of these names tell a reader anything. The sibling map activities use the same kind of names on the same types.

My plan is a one-to-one rename to the public API, with no change in behaviour. I work out each mapping from how the call is used and check it against the matching conversions I am making in the other map activities, so the same letter means the same thing everywhere. k() on the map gives uiSettings, and f, d, a and b become isZoomControlsEnabled, isMyLocationButtonEnabled, isCompassEnabled and isIndoorLevelPickerEnabled. n(true) becomes isMyLocationEnabled, g() becomes clear() and e becomes animateCamera. On MarkerOptions, L becomes title and K becomes snippet, and k() on a Marker becomes showInfoWindow(). On PolylineOptions, k, L, K, l and J become color, width, startCap, endCap and jointType, and o_2() is RoundCap. The a_2.a and c_2.a pair are Anko's doAsync and uiThread, and O on the dialog is show.

I could also tidy things while I am here. I could drop the duplicated clear(), remove the redundant inner null check on location, swap the literal 2 in jointType for a named constant, or move the parsing out of the uiThread block so it actually runs in the background. I am leaving all of that for now. Mixing behaviour changes into a rename makes any mistake in the mapping hard to spot. Where the parsing runs is worth its own look later.

The main risk is a wrong guess, because several letters are reused with different meanings on different receivers. k() is uiSettings on the map, showInfoWindow on a marker and color on PolylineOptions. L and K mean title and snippet on markers but width and startCap on polylines. I read each call site by the type of its receiver, not by the letter. Swapping two of the four uiSettings flags is another subtle risk. It would still compile and would only show up as the wrong control on screen. The showInfoWindow calls need care too. Only one info window is shown at a time, so the end marker's window is the one that stays open, as it does now. The googleMap!! accesses keep relying on onMapReady having already run, as the existing comment says.

The imports have to follow. mf.c_2, nf.a_2 and t8.o_2 give way to org.jetbrains.anko.doAsync, org.jetbrains.anko.uiThread and com.google.android.gms.maps.model.RoundCap. Anko and the Maps library must be on the build's dependency list. The same conversion goes through the other map screens, and I should search the project for any remaining calls that use these letter names.

A compile check catches most mapping errors, since a wrong member usually fails to resolve. The semantic swaps need a test on a device or emulator. It should confirm that zoom controls, the my-location button, the compass and the indoor picker all appear. It should check that the start marker reads "Current Location" and "You are here", and that the end marker shows the route item's name and address. The camera should animate to zoom 15 on the current position. The route line should be red, width 10, with round caps, and the bottom sheet should still open and finish the activity.